When accepting a bingo game invitation that awards coins, the description pluralizes by the winner membership value instead of the number of coins awarded. The result is grammatically wrong coin text in languages with plural forms. The plural should follow the coin count.

In BingoAcceptGameRequestConfirmationDialog, the `awardedCoins > 0` branch calls getQuantityString with R.plurals.accept_bingo_game_invitation_description_coin but passes winnerMembership as the quantity. The nearby comment says so outright. The sibling Snakes dialog's comment says this branch is only reached when winnerMembership is zero or less, and the Bingo branch probably follows the same ordering. If so, the plural category is chosen from a non-positive number, while the text shows awardedCoins. Passing awardedCoins as the count lines the plural form up with the displayed number. The format arguments stay as they are: ticket price, multiplied reputation, awardedCoins, and the ones after it.

The fix is to swap the quantity argument and update the comment, nothing more. The Snakes dialog has the same copy-pasted mistake with gameClass.winnerMembership, so it needs the same fix. A test should render the coin branch with awardedCoins of 1 and of a larger value, with winnerMembership at zero, and check that the singular and plural forms are picked.